The second parameter of ScannerActivity's handleDecodeForWeb has an unclear name, MKMfact, that says nothing about what it holds. It is the scanned code's type, which goes out as "codetype". Give it a descriptive name so the method and its comment read clearly.

handleDecodeForWeb in ScannerActivity takes the decoded text and a second string named MKMfact. It puts barText into a Bundle under "code" and the second value under "codetype", then starts ScanCompletedActivity without finishing itself. The name MKMfact is unclear. It also breaks Java's lowerCamelCase convention, and the comment at the top of the method body has to explain what it means. Since the value only ever becomes "codetype", I'll call it codeType and update the comment to match.

This is a rename of an override's parameter, so the signature CaptureActivity expects is unchanged. Parameter names play no part in overriding, so no caller or the superclass needs to change. The bundle keys "code" and "codetype" keep their strings, so ScanCompletedActivity reads the same extras as before. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.